Choosing a child's photo in the profile editor breaks in a few everyday cases. A gallery picture smaller than 128 pixels on a side cannot be used when the device has no crop app. A camera photo is lost if the editor is rebuilt while the camera is open. After a rotation with a profile open, the two-pane editor stops taking edits and the Up arrow is gone. The photo should be taken whole when it is too small, the camera result should still reach cropping, and a rotated editor should keep working. Tests should pin these cases down.

When no crop app answers, the gallery path in UserEditFragment falls back to cropCenter. It always asks for a 128x128 square starting at width/2 - 64 and height/2 - 64. For a 100x100 picture the start is negative and the size is larger than the bitmap, so Bitmap.createBitmap probably throws, and no usable photo reaches the profile. The fix is to clamp the start at zero and the size to the bitmap's own sides. A small image is then kept whole, and larger ones are cut exactly as before. The new test writes a 100x100 PNG to the cache dir and picks it through the third row of the chooser. It turns on checkActivities so the crop intent cannot resolve, then asserts the profile photo is 100 by 100. Real pixels matter for that decode, which is probably why the GraphicsMode annotation comes in.

The camera path keeps the target file in tempImageUri, a plain field of the fragment. If the activity is destroyed while the camera runs, the rebuilt fragment has no uri. The crop request then has no data, and the result cannot be matched to the file. I am saving the uri in onSaveInstanceState and reading it back in onCreateView when a saved state is there. I am not keeping it on the activity or in a static, because the fragment already owns the value and the state bundle is the one place that survives the rebuild. The test registers the MediaScanner provider and opens the camera from the second row. It saves state and destroys the controller, then sets up a new activity from that bundle. It feeds the camera result to the new activity and checks that the crop intent's data is the scanned file. Handing back a cut bitmap must then land in the profile by identity.

In the two-pane layout, EditUserActivity returns early when it is restored, because the fragment manager rebuilds the fragments itself. That early return skips assigning optionsFragment and skips enabling home-as-up. Later calls that go through optionsFragment probably hit null, and the action bar loses its Up arrow. On restore I look up the fragment by its "useroptions" tag and enable home-as-up before returning. I am not re-adding the fragment, which would put a duplicate on top of the one the manager restored.

There are two smaller guards in the same activity. Reading temp_user_image now closes the stream and catches IOException instead of only FileNotFoundException. Writing that file skips compress when the photo is null, rather than relying on the broad catch. UserAppsFragment takes getActivity() once before loading, so a late detach does not break the hand-off to the UI thread. It also logs a null exception message through String.valueOf.

The options list is a separate worry. After pause, stop, restart, start and resume, the options view should still hold exactly two children, the list and one play button. I pin that count before and after the cycle, so anything that adds a second play button on resume shows up.

The rotated-editor test opens an existing child by its userID extra and chooses the first option, then calls recreate. It types "Anna" into the name field and expects getUserProfile to report that name. It also expects DISPLAY_HOME_AS_UP in the action bar's display options. This needs ActionBar and ViewGroup in the test imports.